Zones placed in the city do nothing over time. Buildings never grow, the daily tick never puts their earnings into the city's funds, and the level statistics are never refreshed. Menu choices of build type also do not reach the game. The city should earn money, progress and respond to the build menu.

Today the daily pass in Core walks the map regions and calls tick() on each player region, and does nothing more. The menu selection handler stores the chosen option in menu.selections and marks the view dirty. Nothing passes the choice on to the game. So a placed building never advances, its value on the ledger never reaches city.game.funds, and the level stats stay frozen. I also call grow() on each building in the same region loop, so growth comes from the same loop that already ticks them. After the loop I go through each entry of city.game.ledger.totals and apply it to the funds with CityEngine.adjust.

Adding the totals straight onto funds.amount would let the funds run past their bounds. Instead I pass the amount through GameHelper.clampScore into city.command.cost and copy the clamped score back. Then I call GameHelper.updateLevelStats with the clock. A test should check that a placed zone's ledger value shows up in the funds after one day. It should also check that the funds stay inside the clamp at both limits and that grow() runs only on player regions. The selection handler should call GameHelper.selectBuildType even when the option index is out of range. That case probably still needs a look.